TileMosaicFilter and its sibling shader filters (Contract, Logefied, Thermal, N1977, Kevin and others) still extend the old ImageFilter in the app.glfilter package and override its hooks. The shared ImageFilter in the filter package is where filters now belong, and it has different lifecycle hooks and field names. These filters should build against that shared base and behave as they do today. That includes TileMosaic's output-size cap of 720x1280 with the aspect ratio kept, and the iResolution uniform each filter sends.

Today TileMosaicFilter overrides setOutputSize to shrink sizes. It computes scale as the larger of width/720 and height/1280. If scale is above 1, it passes width/scale and height/scale to super. Otherwise it passes the size through unchanged. In bindTextures it sends iResolution as outputWidth, outputHeight and 1, so the shader sees the reduced size. getUniformLocations looks up iResolution on program. onInitialized applies currentIntensity.

The shared base names these hooks onOutputSizeChanged, onDrawArraysPre, onDrawArraysAfter, onInit and onDestroy. It exposes the program as programId and uses intensity instead of currentIntensity. I map each override onto its counterpart and keep every body as it is. I keep @Override on every method so that any hook I map wrongly fails to compile instead of silently never running. If the size override stopped running, the 720x1280 cap would quietly disappear.

The constructor now stores its intensity argument in a field called resId. onInitialized, though, reads intensity. I still need to check how the new base turns one into the other before onInitialized runs. The name resId for an intensity value is unclear.

The same mapping has to go through every sibling filter. ThermalFilter's resolution hook moves from onSizeChanged to onOutputSizeChanged. N1977Filter and KevinFilter move their texture bind and unbind into the pre-draw and after-draw hooks. Kevin's texture deletion moves into onDestroy, which must still call super and reset the slots to -1.

A test should pin down the size cap. Input 1440x2560 should come out as 720x1280. 720x1280 and anything smaller should pass through unchanged. A wide size such as 2160x1280 should scale by 3 to 720x426, with truncation. The iResolution uniform should carry that reduced size with a third component of 1.0, and the starting intensity passed to the constructor should actually be applied.